The pill menu button, the edit pill button and similar controls hand their helper objects straight to the `content` slots of their buttons and dropdown menus. These slots probably expect real composable lambdas, so the content may not build or show up correctly. The indicator row, edit icon and menu items should render as before.

Right now `PillMenuButtonLambda` passes a `PillIndicatorRowLambda` instance as the button's `content` and a `PillMenuItemsLambda` instance as the `FcDropdownMenu` content. `EditPillButtonLambda` does the same with `EditIconRowLambda`. These are probably plain objects that implement a function type with a receiver. The slots, though, likely want lambdas the Compose compiler treats as composable, and a class instance does not get that treatment. So the content is probably not accepted as composable content.

My fix keeps the helper classes and wraps each one in a lambda literal at the call site that invokes the helper with `this`, which is the slot's receiver scope. Rewriting the helpers themselves as composable functions would be a larger change. The same wrapping is needed at every call site that passes one of these objects, including in other files. A test should check that the indicator row and the edit icon render, that the menu lists its items, and that choosing an item closes the menu through the shared `menuExpanded` state.